A Scovillain plant's hitbox stays the same whatever its growth. A freshly planted seedling should have a small box, and the box should get bigger as the plant grows. Then targeting and collision match what the player sees at each growth stage.

In the plant test, a plant on soil ticks 40 times and reaches growth 40. Bone meal then moves it to 640. The test checks only growth values, that a second seed is refused on the same soil, and that the bone meal is used up. Nothing checks the entity's bounding box, so a plant at 40 and one at 640 can share the same full-size box. The box probably comes from fixed entity dimensions, not from growth. The fix I'd reach for is to scale the plant's dimensions by growth and refresh them when growth changes. Only resizing the model would leave the server-side box wrong.

To pin this down, I measure the box width from method_5829() as field_1320 minus field_1323. At growth 40 it should be under 1.9 × 0.3, which I take to be a scaled fraction of the full width. After bone meal it should be strictly wider than the seedling's box. That catches a box that never recalculates after a growth jump. Other growth paths probably need the same refresh; that still needs a look.